The feedback screen reads its navigation arguments through an app-specific back stack entry type and its separate arguments holder, not the standard androidx navigation entry. This keeps it tied to a parallel navigation abstraction. It should read the arguments straight from the androidx NavBackStackEntry, with unchanged behaviour.

Right now the composable lambda in FeedbackContent imports NavBackStackEntry from app.navigation. When it is allowed to execute, it pulls `backStackEntry.argumentsHolder` as an ArgumentsHolder and calls getArguments() on that to get the BaseBundle. The fallback logic below only kicks in when there is no bundle at all: the defaults 1, 180 and 5 apply then. If a bundle exists but a key is missing, getInt gives 0. The rest of the project works with androidx navigation (NavHostController is already imported), so the wrapper type is the odd one out.

I'll switch the import to androidx.navigation.NavBackStackEntry and drop the ArgumentsHolder import. Then I'll call getArguments() on the entry itself, which androidx exposes directly. I'll keep the local name argumentsHolder but retype it as NavBackStackEntry. That keeps the change small and leaves the default-handling code below it untouched. I still need to check that whatever builds this lambda passes an androidx entry. A test should confirm that the defaults still apply when the arguments are null and that a bundle missing keys still yields 0.